Runtime permission requests are handled inconsistently across the app. The chat input bar, the voice and audition dialogs, the image grid, registration and the audio room each go through an older helper, and each reacts to a denial through a differently named call. Some screens show a dialog, some a rationale, some a "denied" prompt. The chat input bar's voice input, hold-to-record, camera and photo-picker flows should use the shared business-layer permission component, with one denial path, like the other screens. Behaviour must not change: the same permissions, the same request codes, and storage still asked for before audio or camera.

Right now CustomInputLayout imports PermissionCallback and PermissionHelper from the elvemex package. Four flows call PermissionHelper.getInstance().requestPermissions: hold-to-record, showVoiceInput, takePhoto and onRelease (the image picker). Each denial goes to showPermissionDialog with the request code. Other callers of the same helper use request, onPermissionDenied, showRationale and showDeniedDialog. Their constants also differ, for example RECORD_PERMISSIONS, AUDIO_PERMISSIONS and cameraPermissions. So the same idea ("ask, and if refused, tell the user for this code") is spelled five ways. That makes it unclear whether the denial UX really matches across screens.

The shared component lives in com.sollavo.business.permission. It has PermissionRequester with a single request(activity, permissions, code, callback) entry point and a single handleDenied(activity, code). It also has its own PermissionCallback with onGranted and onDenied. RegisterActivity, VoiceVerifyDialog, AuditionDialog, ImageGridView and WoWoAudioRoomView are moving to it at the same time. This file should follow so that no screen is left on the old helper. I'll swap both imports for the new package. Keeping the elvemex PermissionCallback alongside PermissionRequester would not compile against the new request signature.

I'll do a straight mapping rather than restructure anything. requestPermissions becomes request, and showPermissionDialog becomes handleDenied, with the same codes. Storage is 2, camera is 4 and record audio is 5. Because handleDenied is keyed by these codes, changing any number would show the wrong explanation to the user. The nesting stays as it is: storage is requested first, and the RECORD_AUDIO or CAMERA request happens only inside the storage onGranted. A denial at the first step never reaches the second prompt. I'll leave the inline permission arrays alone, both the storage pair and the single RECORD_AUDIO and CAMERA arrays. The requester probably has matching AUDIO_PERMISSIONS and CAMERA_PERMISSIONS constants, as the other callers use. Switching to them here would quietly change the requested sets if they are not identical, and I haven't checked that they are.

A few details need care. In the hold-to-record touch path, recordStarted is reset to false before the permission request. That keeps a release event from stopping a recorder that never started; it must stay before the call. The (Activity) activity casts on the denial calls stay; handleDenied takes an Activity, just as the old dialog method did. The onRelease picker flow requests only storage, so its single onDenied maps to handleDenied(…, 2). Inside the granted callbacks, the recording, camera and picker logic is not touched.

Beyond this file, the remaining elvemex imports stay: MessageAdapter, ResourceUtils and the rest. Only the two permission types move. Other files also change with this. Any other code that still imports elvemex.PermissionHelper needs a look so the old helper can eventually be dropped. I should also confirm that whatever handles onRequestPermissionsResult in the activities now routes results to PermissionRequester instead of the old helper. If it doesn't, callbacks would never fire.

Tests should pin down the ordering and the codes. Denying storage in takePhoto should call handleDenied with 2 and never request CAMERA. Granting storage and denying camera should give handleDenied with 4. For showVoiceInput and hold-to-record, an audio denial should give 5. onRelease should open WoWoActImagePicker only after storage is granted. A touch release before the grant should not stop recording.